The cron expression built from an epoch timestamp puts the month as an enum name such as MARCH where a number belongs. Every field should come out as an unpadded number, for example "7 6 5 4 3 ? 2021", so the expression stays uniform and parses as numeric fields.

Right now toCronExpression formats a LocalDateTime taken in UTC and passes time.getMonth() into a %s slot. That returns the Month enum, and %s calls its toString, which gives the upper-case name. The comment above it even states this. Second, minute, hour, day of month and year are already plain ints, so month is the only field that breaks the all-numbers pattern.

The smallest fix is to pass getMonthValue(), which gives 1 to 12. That is an unpadded number, like the other fields, and no other formatting has to change. I will rewrite the comment to say that all fields are unpadded numbers. In the existing test for 1614834367, the expected string goes from "7 6 5 4 MARCH ? 2021" to "7 6 5 4 3 ? 2021". That pins down the numeric month and shows that no zero padding is added.